The balance exercises feature needs an onboarding reminder screen. It currently has no way to get its dependencies. Like the other balance exercise fragments, it has to receive the common intents controller and the build flavor information when it is created. Without them it cannot navigate or behave per flavor.

FragmentInjector implements one inject method per fragment on FragmentSubcomponent. For the balance exercise screens, such as ViewAllBalanceExercisesFragment, it sets instance.commonIntent from appComponent.commonIntentsControllerProvider and instance.buildFlavorManager from appComponent.buildInfoProvider2. The new OnboardingReminderFragment in the balanceexercises ui views package has no matching override, so its fields would stay unset and it would probably fail the first time it uses them. I'll add injectOnboardingReminderFragment and assign both fields the same way the sibling does. Reusing those existing providers keeps it consistent and avoids any new binding.

Other pieces still need checking. The subcomponent class must declare the method, or the @Override won't compile. The fragment itself probably needs the two fields and a call into the injector from its attach or create path. A test should confirm that after injection both commonIntent and buildFlavorManager are non-null and come from the app component's providers.